The fragments still use the old names for BaseFragment's members: recentCompanyId, getConfig(), addCall() and getLayoutResId(). The base class now uses companyId, getApiService(), addRequest() and getLayoutId(). Each fragment needs to match the current base class so the project builds and behaves the same as before.

Today balanceClientFragment's loadData builds its params map with "companyId" taken from recentCompanyId. It gets the call from getConfig().getReceivableRemainCustomer, registers it with addCall, and the layout comes from an override of getLayoutResId. The base class members are being renamed, so these inherited references no longer line up. The layout override is the worst case: it carries @Override, so unless it still matches a base method, it will fail to compile. I am doing a straight rename, with no local wrappers or aliases that keep the old names alive. That keeps every fragment consistent with the base class.

Behaviour must not change. The request parameters stay as they are (pageNo 1, pageSize 999, key, orderDateEnd), and so do the callback and the layout resource. The same edit is needed in the sibling fragments: balanceSalesman, receivableSalesman, both exhibition fragments, ExhibitionCheckin and SampleInventoryInfo. Any remaining subclasses probably need a look too. A test should check that the request still sends the selected company id and that the fragment inflates fragment_report_from_balance_list.